In the publisher-profile click handler, the local `Recipe` built for the non-`RedirectActivity` path is called `data1`. That name sits right next to the outer `data` and is easy to mix up with it. It should get a name that says it is the profile item, and behaviour must stay exactly the same.

The handler checks whether `context` is a `RedirectActivity`. If it is, it calls `publisherProfile(publisherDetail)`. If not, it creates a `Recipe` with `ContentType.PUBLISHER_PROFILE`, sets its `publisherDetail`, passes it to `listener.setNextItem`, and, only when `data.is_kguide` is false, sends a screen view built from "프로필|" plus the publisher name. The problem is only readability. `data1` looks like a variant of `data`, yet one condition reads the outer `data` and the string reads the new item. That makes it easy to edit the wrong one.

I'm renaming the local to `profileItem` everywhere in that branch: the construction, the field assignment, the `setNextItem` call, and the analytics string. I'm not inlining `publisherDetail.name`, because that would be more than a rename. The `data.is_kguide` check, the `RedirectActivity` branch and the comment stay as they are. The variable is local, so nothing else needs to change. No new test is needed beyond confirming it compiles and the screen-view text is unchanged.